The book list item binding refers to its child views by field names that the base binding class does not declare, such as the pages text, cover image, title, price label, loyalty discount text, star icon and root view. As a result the class does not build against the current layout, and the book card cannot show its title, cover, page count, price label, discount or rating star, or respond to taps. The binding should use the view fields the base class actually exposes, so every bound value lands in its intended view and the card builds and behaves as before.

Right now `BookItemBinding2` computes its display values in the dirty-flag section: `loyaltyDiscountString`, `pagesString` and `priceLabel`, each formatted through a view's `getResources()`. It then writes them out in `executeBindings`. The views involved are named `pagesText`, `loyaltyDiscountText`, `coverImage`, `priceLabelText`, `titleText`, `starIcon` and `rootView`. The constructor clears their tags but never assigns them, unlike `ratingContainer`, `ratingText` and `rentStatusText`, which it casts from `bindings[...]`. So these seven must be inherited from `BookItemBinding`, and the names the subclass uses no longer match what the parent declares.

The parent probably exposes those views as `advertisingLabel`, `bookAuthor`, `bookCover`, `bookLabels`, `bookTitle`, `bookReading` and `mainLayout`, which likely follow the view ids in the item layout. The pairing I intend is pagesText to `advertisingLabel`, loyaltyDiscountText to `bookAuthor`, coverImage to `bookCover`, priceLabelText to `bookLabels`, titleText to `bookTitle`, starIcon to `bookReading` and rootView to `mainLayout`. Some of these names read oddly for what they hold. Putting the page count in something called `advertisingLabel` and the loyalty discount in `bookAuthor` is unclear. Before settling I still need to compare each parent field against the layout and its binding indices, so the text really reaches the intended widget.

I am keeping everything else the same and renaming only the references. One alternative is to re-declare the old names in the subclass and cast them from `bindings[...]`, as is done for `ratingText`. That would shadow the parent's fields and leave two handles to one view, and code using the base type would see the unassigned ones. The other alternative is renaming in the parent, but that reaches beyond this file and may break other users. Using the inherited fields directly is the smallest coherent fix.

The rename has to be complete in every place a view appears. That covers the three `getResources()` calls, the text, image and visibility writes under masks `0x85L` and `0xa1L`, and the font and drawable block under `0x80L`. The star drawable is fetched through `bookReading.getContext()`, so the context must come from the same view that receives the image. The click listener under `0x81L` and the `setVisibleOrGone` call under `0x83L` move to `mainLayout`. So do the `setTag(null)` calls in the constructor. Formatting through a different view's resources changes nothing in behaviour, since all views share the same resources, so the formatted strings stay identical. The dirty-flag masks, the `finishedAt` unboxing that picks subscription versus price, and the visibility constants 0 and 8 all stay untouched.

A subtle point is that the old `rootView` name is close to the root accessor on data-binding classes. Moving to `mainLayout` avoids that confusion, but I should confirm that `mainLayout` really is the root the parent passes through `setRootTag(root)`. If it is not, taps and the item-level visibility would attach to an inner layout.

A test should bind a book with a known page count, a discount percent, a title, a cover and a `finishedAt` that is either null or set. It should then assert the page string, the discount string, the title and the price label ("subscription" when unfinished, "price" otherwise) on the matching views. It should also check that the star drawable is set on `bookReading`, that a click on `mainLayout` reaches the listener, and that `itemVisible` false hides the whole item.